Two failure paths on the measurements screen crash the app today when they should show an error. The first is sharing a measurement picture when the device's media store cannot take it, for example because storage is full. The second is picking an item from the gallery that cannot be opened, such as a file that no longer exists. In both cases the user should see the usual "Bir hata oluştu!" toast and stay on the screen. The share sheet and the editor should not open. The app must not crash.

saveBitmap compresses the bitmap into a byte stream that nothing reads. It then calls MediaStore.Images.Media.insertImage and hands the returned string to Uri.parse. insertImage can return null when the store cannot keep the image. The function is declared to return a non-null Uri, so that null case probably ends in a crash inside Uri.parse. The gallery branch of onActivityResult calls MediaStore.Images.Media.getBitmap on the picked Uri and catches only OutOfMemoryError. An unopenable item throws an IOException, and nothing catches it.

I'll make saveBitmap return Uri? and return null early when insertImage gives null, so the caller decides what the user sees. I could throw from saveBitmap instead, but both share call sites sit inside the itemsCallback lambda, and a plain elvis there that returns from the lambda after showing the toast is shorter and keeps startActivity on the chooser from ever running. Both branches need it: the rotated-copy path that builds bitmap2 and the direct path. For the gallery, I'll add a catch for IOException that calls showToast("Bir hata oluştu!"). The OutOfMemoryError message stays as it is. The data!! dereference still throws when the intent is null, and I'll leave that alone. I'll also update the comment, which says only OutOfMemoryError is caught.

There are some edge cases. A Uri that fails to open should not reach startEditActivity, and it won't, because the exception fires before that call. A failed share should leave no chooser behind. Whether showToast comes from BaseActivity with this signature still needs a check, because the existing branch uses Toast.makeText directly.

The tests should cover both paths. For the gallery, deliver a result pointing at a missing cache file, then assert the latest toast is "Bir hata oluştu!" and that the editor did not open. The pending pick intent should still be next. For sharing, register zero free space for the pictures directory through ShadowStatFs, long-click a measurement and share again. Then assert the same toast and that no second chooser was started.